In the Lor list, scrolling to load the next page asks for it from the wrong start offset whenever the paging footer row is showing. The count includes the footer, so the next page starts one item too far along and one entry is skipped. The offset should count only real rows.

The scroll listener in SyraLorListFragment takes layoutManager.getItemCount() as the start offset of the next page and as the figure it compares against findLastVisibleItemPosition() plus a preload of 5. The adapter can also hold a footer row, probably a loading indicator. The layout manager counts that row like any other, so with 20 data rows and a footer the request starts at 21 and an item is lost. The fix is to take one off the count when adapter.hasFooter() is true. Doing it here keeps the adapter's item count unchanged for RecyclerView.

The same corrected number also drives the preload check, so loading now starts one row sooner when the footer is shown. That seems right, because the trigger then measures against real rows. With no footer, nothing changes. A test should check that 20 rows plus a footer asks for offset 20, and that 20 rows with no footer asks for 20 as well.